The paper image screen calls its list adapter through short, unclear method names (g0, d, b0, f) and implements a compression callback typed against a `compress` package rather than the Luban compressor it actually invokes. The screen should talk to the adapter and to Luban through their real, readable APIs, so the file builds against the libraries it uses and a reader can tell what each call does. Behaviour must not change: replacing the list on load and tab switch, registering the edit button, refreshing one edited item, and appending a newly uploaded image.

Today the activity hands its adapter a fresh list of cleaned URLs through `g0` before uploading, calls `g0` again with `displayPaths` whenever the tab changes, registers `R.id.tvEdit` through `d` before attaching `setOnItemChildClickListener`, refreshes one row after an edit through `b0(clickedPosition, displayPaths[clickedPosition])`, and appends `cleanImageOss` through `f` when an upload entity arrives. These names say nothing, and I can't rely on them matching whatever the adapter library really exposes. Compression goes through `Luban.with(this).load(imageUrls).ignoreBy(100).setCompressListener(...)`, but the anonymous listener implements `compress.CompressListener`. Luban's own callback type is `top.zibin.luban.OnCompressListener`.

The adapter's child-click hookup looks like the quick-adapter style API, so I'll probably map each call to its readable counterpart by what the surrounding code does with it. Whole-list replacement becomes `setList`, child view registration becomes `addChildClickViewIds`, replacing one position becomes `setData`, and appending one item becomes `addData`. For the listener I'll switch the import and the `object :` type to `OnCompressListener` and keep the existing overrides. `onStart` and `onSuccess(file: File?)` already have the expected shape, but I still need to check the remaining override matches Luban's error callback signature. I'd rather do this rename than wrap the adapter in a helper with the old names, because a wrapper would keep the opaque calls around. The sibling camera and paper screens are moving to Luban's and PictureSelector's real types in the same way, so this file should follow them.

Semantics must stay exactly the same. The comment in `initView` relies on adapter positions lining up with `uploadEntities`, so `setList` has to replace the data rather than merge it, and `addData` has to append at the end, in step with `uploadEntities.add`. `setData` must update only `clickedPosition`. That index is still taken from `displayPaths`, so it has to stay inside that list. The tab tag still has to be 0..2 for the `when` branches to choose a path list.

A test should pin down these behaviours. Loading shows one row per cleaned URL. Switching among the three tabs replaces all rows with the matching field from `uploadEntities`. Tapping `tvEdit` reaches `onItemChildClick`. An edit result changes only the clicked row. A successful upload appends exactly one row. Compression should hand files to `onSuccess` and skip images under the 100 threshold.